The cloud stub class for plant-service routes that the plant tests use is named `PlantBRoutes`, and the "B" in it tells readers nothing. The class should carry a descriptive name that says what it stubs. Every test that seeds stub data through it has to keep compiling and passing unchanged.

The PV optimizer GNE test, like many other plant tests, imports `PlantBRoutes` from the cloud stubs package. It calls `PlantBRoutes.area(host.state())` to get an `Area` and seeds its `optimizers` list. Other tests reach into the same `Area` for `deviceChecks`, `reports`, `offices` and `addInstrument`. The class name is the only unclear part; its behaviour is fine. I'm renaming it to `PlantServiceRoutes`, which describes what the stubs serve.

A typealias or a deprecated forwarding subclass would only keep two names alive. Java offers no clean alias anyway, so I'll rename the class outright and update every caller. In this test that means the import, the local variable's type `PlantServiceRoutes.Area` and the static `area` call. The field types, imports and static calls in the other test classes change the same way. The stub class file itself, and any registration of it in the stub server, probably also need the new name, and I should search the project for leftover references. No behaviour changes, so no new test is needed. The existing suites compiling and passing with the same seeded data is the check.